Several method names in the game code say something other than what the methods do. The canvas method that every screen calls to set the two soft-key labels is called `showMessage`, and its parameters are `tips1` and `tips2`. These misleading names make the screen code hard to follow and easy to misuse. The names should describe the actual behaviour, with no change to what the game does.

Today `GameCanvas.showMessage(tips1, tips2)` only forwards both strings to `pauseButton.setLabels`, and only when `pauseButton` is not null. It shows no message. In ResultScreen each paint state calls it to set the left and right soft-key labels. In two states the choice depends on `sprites.size() == 0`: the call passes `""` on the left when the sprites are empty and `null` otherwise. The win and fail states always pass `""` and `null`. I am renaming the method to `setSoftKeyLabels(left, right)`. I am not adding a wrapper, because the old name is the whole problem and keeping it would only spread the confusion.

Every caller has to be updated together: ResultScreen, FadeScreen, TextScreen, SoundScreen, SplashScreen, HighScoreScreen, ModeScreen, GameScreen and MainMenu. Some other mislabelled names in that code, such as `resetMenu` and `pauseGame`, get clearer names in the same pass. The arguments stay exactly as they are, including the difference between `""` and `null`, which `setLabels` probably treats differently. A test should check that ResultScreen still sets the same label pair in each state, and that the null guard on `pauseButton` still holds.